The parameters of `makePayment` in the payment repository are named `amountTendered` and `plan`, but the values they carry are really a payment method identifier and a quotation identifier. The names should say what the values are. The comments should match. What reaches the rest service must not change.

Today `makePayment` takes two longs, `amountTendered` and `plan`, and forwards them to `restService.makeCustomerPayment` with `plan` first and `amountTendered` second. The Javadoc and the inline comment repeat those names. The values are identifiers for a payment method and a quotation, not an amount and a plan. Anyone reading the code could easily assume a money value is involved, or "fix" the call order. Since both are long, the compiler would not catch a swap.

I only rename the two parameters to `paymentMethodId` and `quotationId` and update the Javadoc and inline comment to use the new names. I keep the call order exactly as it is, so the quotation id still goes in before the payment method id. I deliberately do not reorder the parameters in the method signature. Callers pass them by position, so a reorder would silently swap values at every call site.

The parameter names on the `PaymentRepository` interface are worth a look to keep them consistent. Callers should be checked to confirm they already pass a payment method id second-to-last-but-one and a quotation id after it. `phoneNumber` still passes through unchecked.

A test should mock the rest service and call `makePayment` with two distinct longs. It should verify that `makeCustomerPayment` receives the quotation id in third position, the payment method id in fourth, and the phone number unchanged.